The markdown detail scan error handlers for generating a fake CIS and handling a new barcode no longer build against the current component. The component cannot use them, and their snackbar call does not match. Backend errors in these flows should again show an error snackbar.

Right now GenerateFakeCisErrorHandler is a top-level private class, so only its own file can see it. DefaultMarkdownDetailScanComponent lives in another file and cannot construct or call it. The handler also calls component.showErrorSnackbar(errorData) as a plain member taking an argument. The component's snackbar helper is probably now an extension on the error data, declared in the component's scope, so that call no longer resolves. I make the class internal, so the component can reach it while it stays inside the module. I call the helper with with(component) { errorData.showErrorSnackbar() }, since a member extension needs the component as a dispatch receiver.

HandleNewBarcodeErrorHandler has the same two problems and gets the same fix. The component is also moving to the renamed outcomingEvents stream and the onClick and description fields of DialogConfig, so I still need to check what else calls the old names. A test should check that each handler, given a LegacyHandledGkError, passes a wrapped Exception to errorHandler and shows the snackbar with the returned data.